The edit-receipt screen still refers to names that no longer match the rest of the app: the close button calls an unclear fragment-manager method, and the form uses outdated binding and receipt-field names. The screen should close through the standard back-stack pop and fill and validate the name and tax-number inputs under the current names, so it compiles and behaves like the other screens.

Today the navigation close listener calls k1() on the activity's supportFragmentManager. The name is unclear, and other screens in this same sweep (the account-login notice, buy-option info, wallet-history detail and edit-account screens) replace that same call with popBackStack(), so I use popBackStack() here too. That keeps close behaving as a plain pop of the top back-stack entry. fillForm, setupInputs and the confirm handler reach the inputs through binding.nameInputComponent and binding.nifInputComponent. fillForm reads receiptInfo?.nif. The receipt model's tax field is probably now called taxId, and the layout ids are probably nameInput and nifInput. I need to confirm both against the layout and ReceiptInfo before editing.

The behaviour stays the same. A null receiptInfo still leaves both fields empty, and a null tax id leaves the tax field empty, through the safe calls. The tax field keeps single-line input with the numeric class ORed into its existing flags. validateReceipt receives the renamed views and only calls listener?.onReceiptConfirmed when it returns non-null. PaymentFragment now assigns the listener property directly, so the listener here has to be a settable property. The view model's validateReceipt signature needs a check too. A test should confirm that the close button pops the back stack, that fillForm shows the tax id as its decimal digits, and that a failed validation does not notify the listener.